The picture-storage fragment calls its libraries through names that are unclear and do not read like those libraries' public API. Examples are `a_2.DESTROY`, `Schedulers.d()`, `h_2.I()`, `i.w0(...)`, `EventBus.getDefault().q(...)` and `ImmersionBar.with(this).b1()`. That makes the clear-all, delete, backup-upload and count-loading flows hard to read and maintain, and fragile against the real library artifacts.

The file should use the libraries' documented calls. The behaviour must stay exactly the same:
- background requests observed on the main thread
- bound to activity destroy
- a wait dialog shown and dismissed around each request
- the bottom-bar hide/show event still posted

This fragment makes four network calls through `CameraApiService`: `otherClearAll`, `delNFRList`, `otherAllUp` and `getEntrepotNum`. Each one subscribes via `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()` and composes `bindUntilEvent(a_2.DESTROY)`. The `RespHandler` callbacks show a loading dialog with `i.w0(activity, "")` in `onStart` and close it with `h_2.I()` in `onFinish`. Switching select mode posts `MainBottomHideMessage` through `EventBus.getDefault().q(...)`, and `initView` sets up the status bar with `ImmersionBar.with(this).b1()`. `AndroidSchedulers.mainThread()`, `YoYo` and `SlidingTabLayout` already use readable names, so the file is a mix of clear and unclear identifiers.

The need is readability and correctness against the libraries the project actually depends on. Names like `a.j.a.f.a_2` and `com.kongzue.dialog.c.h_2` say nothing about intent. Whether they resolve against the released RxLifecycle, DialogV3, RxJava, EventBus and ImmersionBar artifacts still needs a check, and probably they do not. From how each call is used, the mapping is:
- `a_2.DESTROY` is the RxLifecycle `ActivityEvent.DESTROY` passed to `bindUntilEvent` on the activity.
- `Schedulers.d()` is the IO scheduler, since it sits in `subscribeOn` ahead of a network call.
- `i.w0(ctx, "")` is `WaitDialog.show`.
- `h_2.I()` is the static `TipDialog.dismiss()`.
- `q(...)` on the default `EventBus` is `post`.
- `b1()` after `ImmersionBar.with(this)` is `init()`.

I am choosing a plain one-for-one rename over restructuring, for example pulling the repeated subscribe/compose/dialog chain into a helper. The four chains are nearly identical and could be factored. But the goal is the same behaviour under readable names, and a refactor would widen the change and make it harder to confirm that nothing moved. Keeping each call site identical in shape keeps review simple: every replaced token should mean exactly what it meant before.

The edge cases are about behaviour staying put:
- The subscription must still run off the main thread and deliver on it. `Schedulers.io()` has to be the right reading of `d()`, not computation or single, and I want to confirm that against the library.
- Lifecycle binding must still target `DESTROY` on the activity, not a fragment event, because `getCurActivity().bindUntilEvent` is what gets called.
- `onFinish` calls `TipDialog.dismiss()` although `onStart` opened a `WaitDialog`. I keep that pairing as it is. Probably the static dismiss closes the wait dialog in this library version, but that is worth verifying.
- The empty message string passed to the dialog stays empty.

The imports must follow: `ActivityEvent` from rxlifecycle3 and `TipDialog` / `WaitDialog` from `com.kongzue.dialog.v3`, replacing the old dialog imports. The same pattern runs through sibling screens in the `me` package: the nickname, settings and profile-edit activities use the same scheduler, lifecycle, dialog, EventBus and ImmersionBar calls. They should get the same treatment so the project is consistent and nothing is left pointing at the old names. Other unclear names there, such as the image selector builder and the `MessageDialog` button setter, need their own careful mapping.

A test should pin down the following:
- Each of the four requests shows a wait dialog on start and dismisses it on finish, for both success and failure.
- Results arrive on the main thread.
- Destroying the activity mid-request disposes the subscription.
- Entering select mode posts `MainBottomHideMessage(true)` and leaving it posts `false`.
- At minimum the module compiles against the declared dependency versions, and `initView` still applies the immersion bar without crashing.